The subscription screen does not compile against the rest of the app. The preferences and analytics helpers are now reached through their `INSTANCE` singletons, as the notes and chapter screens already do. The screen also calls the action bar and billing library through short, unclear method names. Its billing callback overrides do not match the library's interface. The subscription screen should build again and keep behaving as it does now: show the up arrow, start billing, subscribe on tap when online, open the Play subscriptions page, record purchase details, and release billing on exit. It should also be readable by whoever maintains it next.

This activity holds an `AnalyticsLogger` and an `AppPreferences` through a lowercase `instance` field. The other screens, `NotesActivity` and `ShallGeneration`, use `AppPreferences.INSTANCE` and `AnalyticsLogger.INSTANCE`, and the new `ChaptersActivity` uses `AppPreferences.INSTANCE`. So the singleton accessor is `INSTANCE`, and this file is out of step. The same goes for the helper methods. `ChaptersActivity` calls `setupWindow(this, getWindow())`, while this screen still calls `applyWindowStyle`. It also calls `isOnline(context)` where the preferences helper now probably exposes `isNetworkAvailable`. I still need to check that name against `AppPreferences`.

The rest of the file talks to its collaborators through names I can't read: `O().t(true)`, `billingProcessor.u()`, `A()`, `J(activity, productId)`, `F()`, and callback overrides named `e()` and `p()`. The purchase handler reaches into `details.f.d.e`, `details.f.d.h` and `details.f.c`. These names tell a reader nothing. They also have to match the real `BillingProcessor` and `IBillingHandler` API, or the `@Override` annotations fail.

I'll map each one to the name its usage implies. `O().t(true)`, guarded by a null check, is the support action bar enabling home-as-up. It becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, the same pattern `ChaptersActivity` uses. The call right after constructing the processor is `initialize()`. The call in `onDestroy` is `release()`. The tap handler's guard and action become `isOneTimePurchaseSupported()` and `subscribe(activity, productId)`. The handler method that only sets `billingReady = true` is `onBillingInitialized()`, and the empty one is `onPurchaseHistoryRestored()`.

I'm keeping every guard and its order as they are. The purchase still needs a connection, `billingReady`, `isIabServiceAvailable`, and then the processor check. I don't want to change when a purchase can start. I'll double-check that the guard name really matches the library method for this processor.

For the purchase details, the chain becomes `details.purchaseInfo.purchaseData`. From it I read `purchaseTime`, `purchaseToken` and `orderId`. The purchase time is still read once as millis via `getTime()` and once as its `String.valueOf` form. The joined string keeps the same fields in the same order: deviceId, productId, token, purchaseTime, purTime, orderId. One detail needs care. The order id used to come from one level higher (`f.c`) than the other fields (`f.d.*`). Reading it from `purchaseData.orderId` assumes that field holds the same value. That's probably true, but I'll confirm it against the library's purchase data class before relying on it.

I could have added thin wrapper methods that keep the odd names and forward to the real ones. That would leave the file as hard to read as it is now, and it adds indirection the other screens don't have. Renaming at the call sites matches how `NotesActivity` and `ShallGeneration` are being brought in line. It also lets the compiler catch every mismatch through `@Override` and unresolved symbols.

This file is only part of a wider move onto `AppPreferences` and `AnalyticsLogger` and the real library names. Any other screen still using the old accessor or helper names, such as `showSnackbar` or `animateBackgroundColor`, needs the same treatment or the build stays broken.

A compile is the first check. After that, a manual or instrumented pass should confirm a few things. The up arrow appears. Billing reaches `onBillingInitialized`, so `billingReady` flips. The subscribe button does nothing when offline. The guide button opens the Play subscriptions page with the right sku and package. `onDestroy` releases the processor without error when it was never set. A unit test around the purchase-detail string would also help. It should fix the field order and check that both time values come from the same purchase time.